The expressions search view model keeps the avatar tab icon bitmap in a field with an opaque name, A01. Anyone reading the avatar icon fetch cannot tell what that field holds. Give it a descriptive name so the caching step is clear and easier to maintain.

In the avatar dynamic icon closure, AvatarIconHelper builds a bitmap for "meta-avatar-tab-icon". When the result is non-null, it is stored on the view model so that states built later can reuse it. The code then reads the current SearchUiState and, for an AvatarSearchState, applies the icon. The storage field is named A01, and its comment and the bitmap local assigned to it are the only clues to what it holds. The same view model is already getting readable names elsewhere: the dismiss closure now reads interacted and stickerPosition. Renaming the field to bitmap fits that direction.

This is a rename only. The null check, the caching and the state update all stay as they are. Every other reader and writer of A01 on ExpressionsSearchViewModel, including the field declaration, still needs a look and has to move to the new name in the same step, or the build fails. A test could fetch the icon with a non-null bitmap and check that the view model's bitmap field holds that same instance.